Edit logging and error reporting still go through in-house wrapper types: a ConnectionHandle payload object and an ErrorReporter singleton. The app already ships org.json and Firebase Crashlytics, and other handlers (websocket, PubNub, Genius logs) are moving to them too. BackendLogger should build its websocket edit payloads as plain JSON objects and report failures to Crashlytics. Keys, values and the swallow-all-exceptions behaviour must stay as they are, so the server sees identical edit events.

BackendLogger has two static entry points, logEdit and logEditDev. Each creates a ConnectionHandle, puts type, roomId, editorSpeakerId and the bloc's speaker and bloc ids into it, and passes it to AvaApplication's WebSocketHandler.sendEdit. Both catch every Exception and hand it to ErrorReporter. The class comment says that any failure, including a null blocItem, is caught. The dev variant also sets a "beta" flag, using a separate putBoolean call.

I am replacing ConnectionHandle with org.json.JSONObject directly. The Kotlin files alias JSONObject as ConnectionHandle, which keeps their call sites short. Java has no import aliasing, so here I change the declared type. JSONObject has no putBoolean, so "beta" becomes an ordinary put(key, true), and the value is still a boolean. JSONObject.put declares JSONException, a checked exception. The existing catch(Exception) already covers it, so no new handling is needed. A null blocItem still throws a NullPointerException inside the try and is still swallowed. The catch blocks report through FirebaseCrashlytics.getInstance().recordException instead of ErrorReporter.

WebSocketHandler.sendEdit has to accept a JSONObject. That file is moving to the JSONObject alias, but the parameter type of sendEdit still needs a look. Tests should check three things: that the payload from each method carries exactly the same keys and values as before, that "beta" is a JSON boolean true, and that a null blocItem neither throws nor sends anything, with the exception recorded once.